In the Guangdong report history screen, the two pages each show errors. After the activity is recreated (for example, on rotation or after process restore), the pages can come back with the wrong error visibility. Only the currently selected page should show errors.

The activity feeds a FragmentPagerAdapter with a fragments list and keeps leftFragment and rightFragment references. When the activity is recreated, the FragmentManager hands back its existing fragment instances instead of calling getItem. So the fields probably point at fresh fragments that are never displayed. Those stale references would also miss any setShowErrors call the page-change logic makes, and restored fragments get no error-visibility state at all. The comment right after the adapter setup says this code runs before initComponent registers the pageChangeListener. That means I can't count on the listener to set up the first page either.

I'll override instantiateItem, because it is the one hook that returns the actual attached instance, whether new or restored. There I cast the result of super.instantiateItem, reassign leftFragment for position 0 and rightFragment for anything else, and call setShowErrors(position == viewpager.getCurrentItem()). Doing it in getItem wouldn't work, since getItem is skipped on restore.

The adapter only has two pages, so the else branch covers the right page. A test should rotate while on each page and check that the fields match the visible fragments and that only the current page shows errors.